The image slider keeps showing the images for whichever language was active when the app process started. If the user switches language later (for example to the one selected as 2), the pager still shows the old language's pictures until the app is killed. The slider should show the images for the current language every time it is displayed.

Today imgUrls is a static list filled once in the static initializer. It reads LanguageSelector.selected at class-load time and adds three URLs via getUrl, with one set for the language selected as 2 and another set otherwise. Nothing refills it afterwards, so a later language change never reaches the pager. Making the list non-static would mean changing every place that uses it, and the static form is probably relied on elsewhere. So I move the filling logic into a private static method. That method clears the list first and then adds the URLs for the current selection. The static block still calls it once, and the view setup calls it again just before updateInfo().

Clearing first matters. Without it, each display would append another three URLs, and the list would no longer match mImageViewIds in length. Both sets still hold exactly three images. A test should switch LanguageSelector.selected, build the pager, and check that imgUrls holds the three URLs for the new language and no duplicates.